The puyo garbage neighbour-change procedure, and the other procedures that copy block-state properties onto a replacement block, do not build cleanly. The property-copy loop does not type-check. It should compile while still carrying matching properties over when the garbage turns into PUYO_GARBAGE_POP.

The procedure takes the default state of PUYO_GARBAGE_POP and walks every property of the current state. For each one it looks up a property of the same name on the new block through m_61081_ and, if found, calls m_61124_ with a raw Comparable cast of the old value. Because _propertyNew is declared Property<?>, the compiler probably captures its type argument as an unknown type, and a raw Comparable cannot be passed as that type, so the setter call is rejected. I am declaring the variable as a raw Property so the call goes through as an unchecked raw invocation. Writing a generic helper that captures the type would also work, but it would mean restructuring every one of these near-identical loops.

The same pattern needs the same fix in the other copy loops and in the weather sensor's Enum cast. Runtime behaviour stays the same: a name match with an incompatible value still throws inside the try and is skipped. A test should check that a shared property keeps its value after the swap, and that a property the new block lacks is simply ignored.